The factor that turns metres per second into kilometres per hour is typed out as a bare 3.6 all over the app. It appears in the Strava segment details screen, the activity pages segment view, the BLE speed/cadence and power sensors, and the ANT+ speed sensor. Readers have to recognise the number, and every copy has to be kept in step by hand. I want this conversion to have one named, shared definition that every speed calculation uses. The speeds shown in km/h and mi/h, and the values reported from sensors, must not change.

In the segment details fragment, each personal-best effort speed is computed inline. The code takes the effort's distance in metres, multiplies it by 3.6, and divides by the elapsed time in seconds. The result is rounded to one decimal with MathUtilities.roundDecimal and given the km/h label. The imperial branch does the same km/h arithmetic, passes the result through MathUtilities.convertKmToMiles, and labels it mi/h. That makes six copies of the literal 3.6 in this method alone, covering the PR, second and third efforts in both unit systems. The same magic number shows up again in the activity pages fragment and in the BLE and ANT+ sensor classes.

Nothing is broken today. The need comes from maintenance. A bare 3.6 says nothing about what it means, except where a nearby comment happens to explain it. A mistyped copy would be hard to spot among so many. I plan to give the factor one name, MS_TO_KMH, in the existing com.belrivan.bico.constants.Constants class, which the other classes already import or are about to import. Then I replace every occurrence with Constants.MS_TO_KMH.

I could add a helper to MathUtilities instead, something like a speed-from-distance-and-time method. I prefer the constant. The call sites are not uniform. Some divide by elapsed time in seconds. The activity pages code divides by an effort time in milliseconds divided by 1000.0. The sensor classes multiply a speed that is already in metres per second. One factor fits every one of these shapes without changing how each expression is written. It also keeps the change purely mechanical, which is easier to review.

The main edge case is numeric type. The constant must be declared as a double with the value 3.6. If it were a float, the products would widen differently, and rounding at one decimal could shift in borderline cases. The sensor classes also compare speed against thresholds of 150 km/h and a difference of 15, so any drift there could affect which readings are accepted. Division by a zero elapsed time is not something this refactor touches, and I leave it as it is. The existing explanatory comments still describe the arithmetic correctly, so they can stay.

For this fragment I still need to check that Constants is imported. The other files gain that import alongside their replacements, and this class probably needs the same. The constant itself has to be defined in Constants if it is not already there. It is also worth searching the project for any remaining 3.6 or 0.277 used for the same conversion, so that no stray copy survives.

A test should pin down that the displayed values are unchanged. The comment's own example works well: 1200 m over 180 s must still come out as 24.0 km/h. The imperial path must still produce the mile conversion of that same km/h figure, rounded to one decimal. For the sensors, a case such as 4.192 m/s should still yield about 15.09 km/h. A simple assertion that Constants.MS_TO_KMH equals 3.6 exactly, as a double, guards against a later edit changing the value quietly.